The UserActivityGroups Realm model refers to Realm through short, unclear names: an io.realm.dk interface, a() on RealmObjectProxy, and a(true) or a() to read the first element of a list. These names probably do not resolve against the Realm library the project builds with, and they hide what the code does. The class should use Realm's real interface and method names, as the other model classes are doing, so it compiles and reads clearly without any change in behaviour.

Today the class extends RealmObject and imports RealmList, RealmResults and RealmObjectProxy by their real names. It still implements an interface called dk, though. Its constructor calls a() on itself when it is a RealmObjectProxy. getActivityGroup takes realmGet$activityGroups().a(true), casts it to TypeId and looks that id up through getFromDbByIdSafe. The completion counter calls a() on userActivities after checking isEmpty. From the surrounding code, each of these is a proxy interface, the context-injection hook, or a first-element read. So the fix is to rename them: UserActivityGroupsRealmProxyInterface, realm$injectObjectContext(), and first(). The sibling models (Activities, ActivityCards, UserHighlight) get the same treatment, with get(0) for indexed access. Keeping this class in step with them matters, because mixed naming probably leaves the module unable to build.

The one unclear point is the boolean in a(true). first() takes no argument, so I'm treating it as a plain first-element read. That deserves a second look in case the flag meant something else. getActivityGroup still has no empty-list check before the first-element read, while the completion loop is guarded by isEmpty. I'm leaving both as they are and only renaming. The generated proxy interface name has to match Realm's generated class, so it needs a build to confirm. Tests should check three things: a proxied instance constructs without error, getActivityGroup resolves the group for the first TypeId, and the completed-ordinal logic still returns the highest index whose first activity has status COMPLETE (matched case-insensitively).